The navigation drawer has no "Created opportunities" entry, so creators cannot reach the screen that lists the opportunities they created. They should be able to open it from the drawer, see their items grouped by status tabs, and tap through to an opportunity's details.

The CreatedOpportunityActivity pieces sit in a holding file, set aside until the screen is wired up. That includes the MultiLambda case 14 that reads "bundle.extra.id" from the activity's intent, falling back to 0 when the extra is absent. Its drawer row and injection case are set aside in the same way. Nothing live reaches the screen. To bring it in, I return case 14 to MultiLambda's switch between cases 13 and 15. I move the CreatedOpportunityActivity import along with it and drop both from the holding file.

The drawer row goes back into DashboardActivity after the social impact opportunities entry. ActionDispatcher needs a tab-label case for the four status tabs, with an empty label for any index past 3. The injector case that sets prefHelper probably has to return to ActivityInjector too. A test should open the screen from the drawer, see the one upcoming item, and check that tapping it opens OpportunityDetailsActivity with the right id extra.